The OnlineBuy model marks its Pix fields (expiry date, QR code, seconds until expiry) with an annotation from the unclear qb package. It should use Gson's standard field naming instead, so the JSON keys pix_expires_at, pix_qr_code and pix_expires_in map to the fields clearly and readably.

Today OnlineBuy imports qb.c_2 and uses @c_2("pix_expires_at"), @c_2("pix_qr_code") and @c_2("pix_expires_in") on expiresAt, pixQrCode and expiresIn. Where c_2 comes from is unclear, and nobody can tell from the name what it does. The same pattern is being replaced across the model package: Neighborhood, OperatingTime and OperatingDay move to @SerializedName, and the GsonProvider calls move to fromJson and TypeToken. Swapping the import for com.google.gson.annotations.SerializedName keeps the wire names identical. status and reversed stay unannotated because their JSON keys already match, and the class stays Serializable with Date and Int fields.

The nullable Pix fields need care. A response without a Pix charge must still parse with those fields null. A test should deserialize a sample OnlineBuy payload through GsonProvider.gson(), with and without the pix_* keys, and check that expiresAt parses under the project's date format. The new PixInfo model repeats the same three keys, so the two should be checked for consistency.